The points-ranking screen shows each volunteer's service hours, but the row should also show the volunteer's district. The test for this screen never checks that. It registers volunteers without a district, so a missing or wrong district on the row would pass unnoticed.

Right now the volunteer helper in NewsAndRanksTest calls register with null in the district slot. That is the argument between the phone number and "0". The ranking test then asserts only "8 小时" in news_listitem_author on row 1. The row's news_listitem_date view goes unchecked. With no district seeded, it has no real value it could be checked against. So the first fix is to register every test volunteer with a real district, "金水区". Without it, any check on the second line would only prove that an empty or placeholder value renders.

I could add a second assertEquals for the date view. Instead I join author and date with "|" into one assertion, "8 小时|金水区". A failure then reports both fields together. A future shift of the district into the author view would also fail clearly rather than pass by accident. Every volunteer shares the same district, so the check pins that the district appears, not that it follows the right person. The hours text still confirms the row identity. I probably need to check whether any other test using volunteer() depends on the district being null.